The package bean can't represent what the sales-package endpoint now returns. Rights come back as a list of VIP right entries, not a plain string. Selling points come back as objects with a text field, not bare strings. Each package also carries more data: an item type, whether it is delivered, an apply price, a related product number, a product info text, an order id and a position index. Today that data is lost or fails to parse. The package screens and order flow need it to render rights, selling points and delivery/price details.

SalesPackage is a plain Serializable bean that the JSON layer fills by field name. Right now `rights` is a String and `feature_list` is a `List<String>`. The response now sends an array for rights and objects for features, so those two fields no longer match the payload's shape. Probably the parser either throws or drops them. There are also no fields for `itemType`, `is_delivery`, `apply_price`, `relate_product_no`, `product_info_text`, `orderId` or `index`, so that data never reaches the UI.

I'll change `rights` to `List<VipRightItem>` and reuse that existing right-item type rather than invent a second one. For features, I considered keeping `List<String>` and flattening in a custom adapter. I rejected that: a small static nested `Feature` class with a `text` field mirrors the payload directly and keeps parsing declarative. I'll nest it inside SalesPackage because nothing else needs it. It must implement Serializable, since SalesPackage is passed around as Serializable and a non-serializable element inside the list would break that. VipRightItem needs the same check. I'll add the new scalar fields with getters and setters. The ints default to 0 when the key is absent, and the strings stay null, so callers should treat missing values accordingly. `itemType` and `index` are probably client-side values for adapter view types and list position rather than server data, but keeping them on the bean is convenient.

Changing the types of `getRights`/`setRights` and `getFeature_list`/`setFeature_list` breaks every caller that treated them as strings. I still need to look at every caller. Adapters that bind feature text will need `getText()`, and anything that displays rights as a string must iterate the list instead. Null lists must be tolerated, since the server may omit them.

A test should deserialize a sample package JSON and check three things: that rights become a list of VipRightItem, that `feature_list` yields Feature objects whose text matches, and that the new fields map correctly. It should also confirm that missing arrays come back null without throwing, and that a populated SalesPackage survives Java serialization.